Callers across the app call RatingBar with different parameter names: interactive or enable for the enabled flag; selectedIndex, initialRating, highlightedIndex or selectedRatingIndex for the current rating; onSelect or onClick for the change callback. Those calls don't compile today. RatingBar should accept any of these names and behave the same.

Right now RatingBar only knows enabled, rating and onRatingChange, so every caller using another name breaks. Renaming the call sites would touch many files and would likely come back. Adding an overload per spelling would not scale either. Instead I'll extend the signature with alias parameters chained by defaults. interactive defaults to enabled and enable to interactive. The rating aliases chain from rating to selectedRatingIndex, and the callbacks from onRatingChange through onSelect to onClick. At the top of the body I shadow enabled, rating and onRatingChange with the last link of each chain, so the Row and star loop stay untouched. This matches how the chip, icon button and text field components are being widened.

The edge case is a caller passing two names for one value. The later alias in the chain silently wins, so the comment tells callers to pass one of each. While here I'll write the icon size as BgIconSize.Custom(40.dp), the positional form used elsewhere. Tests should cover three things. Each alias alone drives the drawn rating, enabled state and callback. Omitting all of them keeps today's defaults, rating -1 and a no-op callback. A non-positive count still draws nothing.